A few lines in MyDB's query helpers run past the line-length limit the rest of the code follows. These are the query-building where calls in the verse lookup and in getBookMark. The same problem is being fixed in the XML import comments. The long lines are hard to read side by side and in review. Wrapping them should leave query behaviour unchanged.

In MyDB, the verse lookup builds a QueryBuilder<Verse> with ChapterId.eq(cha.getId()) and Number.eq(verseNumber) on one line. getBookMark puts VerseId.eq and ChapterId.eq on a single line, with the BookId condition on its own continuation line. Both lines are probably over the project's width limit. In getBookMark the first two conditions also sit unevenly next to the third.

The fix is formatting only. Each where condition after the first goes on its own continuation line, aligned with the other arguments. I keep the call and the order of its arguments unchanged. The other choice would be to pull the conditions out into local variables, but that means more churn for no gain. Because the where arguments and their order stay the same, both queries behave exactly as before. The wrapped comments in ReadFromXML belong to the same cleanup. No test is needed beyond the existing verse and bookmark lookups still passing.